In the method of ASEDatabaseSource that fills in the server, host and port fields, a local hostStr is assigned on both branches but never read. The compiler and IDE warn about it, and it suggests the host is used later when it is not. Remove it without changing behaviour.

The method declares hostStr as an empty string next to portStr. When serverInfo is present, it sets hostStr from serverInfo.getHost(). Otherwise, when host is non-empty, it copies host into hostStr after writing it to _hostTextField. Nothing in the rest of the method appears to read hostStr, so its only effect is a warning and a misleading hint that the host feeds later logic, as portStr probably does.

I will delete the declaration and both assignments and leave portStr alone. Before removing anything I need to confirm there is no later read of hostStr further down the method. The getHost() call has no side effects I depend on, and the text field assignment stays, so the UI fills exactly as before. No other code changes. No new test is needed, but existing logon-dialog tests should still pass for both the named-server path and the explicit host/port path.